The @Override annotations in the adapter classes carry trailing comments naming the supertype method they override, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments repeat what the annotation and the class declaration already say. They clutter the code and go stale if supertypes change. The annotations should stand alone, with behaviour unchanged.

In SelectPhotoAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override followed by a comment naming RecyclerView.Adapter. The anonymous OnClickListener in ViewHolder has one naming View.OnClickListener. The compiler already checks the annotation, and the class header already shows the supertype, so the comments are pure noise. I am only dropping the trailing comments and keeping every annotation. That way the override check stays in place and no method body, listener wiring or Glide call is touched.

The same pattern appears in PdfAdapter, SelectPhotoListAdapter and PhotosAdapter, in onViewRecycled and in the click and long-click handlers. I am cleaning them in the same pass so the style is consistent. I am keeping the explanatory comments inside method bodies, such as the ones about consuming the long press or about getAdapterPosition timing, because they say something the code does not. Nothing here calls for a new test. The build compiling cleanly, with every @Override still resolving, is the check that matters.